The request body that connects a user to a club member can only carry member identifiers and the connect-to-existing flag. The custom registration flow also needs to send the agreements the user accepted and whether they allow communication. Without them, that consent is never recorded.

Today ClubMemberConnectUserJsonRequestBody builds its JSON from the club id, email, password, a list of ClubMemberIdentifier, connect_to_existing and an optional ip_address, plus origin and timezone. It has no field for accepted agreements or for a communication opt-in. The custom registration screen probably has these values but cannot send them. That flow connects with agreements instead of identifiers.

I'll add two nullable parameters, agreements and allowCommunication, both defaulting to null. They go at the end so existing callers keep compiling and produce the same JSON. Each key is written only when its value is non-null, with agreements as a JSONArray. That way the identifier-based flow never sends empty agreements or a false opt-in it never asked about.

For the custom registration path I'll add a secondary constructor. It takes the agreements and the boolean and passes an empty identifier list and connectToExisting = false. Callers on that screen then can't mix the two modes by accident. The registration caller probably still needs updating to use it.

Tests should check three things. The old construction gives no agreements or allow_communication keys. The new constructor emits both, with an empty member_identifier and connect_to_existing false. An empty agreements list still comes out as an empty array, not a missing key.